In the post detail screen, the delete icon in the post header is shown on one's own post and to managers, but tapping it does nothing. It should behave like a comment row's delete. Someone who has not joined the community is asked to join. Someone whose join request is waiting is told so. A member is asked to confirm, and on confirmation the post is deleted on the server, a "delete complete" toast appears, the screen is left, and the community's lists drop the post. Until then, a writer or manager cannot delete a post from the post screen.

In the built adapter, the header's ivDelete has no click listener. Its wiring, `new ClickListener(15, adapter, vh)`, sits in the adapter's out-of-build remainder next to the move tap. The handler for kind 15 also sits in this out-of-build listing of ClickListener kinds, so the icon is drawn but inert. The pending case 15 reads the community from `adapter.viewModel.communityLiveData`, takes its `role`, and maps it through `PostDetailSwitchMap`. A mapped 1 shows the join confirm dialog with the flag true. A mapped 2 shows the waiting dialog with the flag false. Anything else, including -1 for a null community or role, opens a `CommunityDeleteDialog` whose confirm action is `DispatchLambda(18, adapter, holder, fragment)`.

I want to move case 15 into the built ClickListener and wire ivDelete in the built PostDetailAdapter. The branching logic can stay as it is. What cannot stay is the confirm action. DispatchLambda kind 18 and the delete-result job behind it are not part of what builds, and bringing in that generic dispatcher just for one callback would pull in more than I need. Instead, the dialog's positive action becomes a small lambda that calls a fragment method for deleting the post and returns `Unit.INSTANCE`.

The fragment method calls a view-model delete. On success, it shows the `delete_complete` toast and calls `navigateUp`. The view model picks the route: a manager or sub-manager deleting someone else's post goes through the managers' post route, and otherwise the writer's own route is used. After success it emits the post id on the repository's deleted-ids flow, so the community lists drop the post, and then runs the callback. On failure it goes through the existing error path.

The built code reads the community from `viewModel.getDetail()` and takes its `grade`. The role switch map lives on the built collector side (`PostDetailCollector.PostDetailRoleSwitchMap`), so I index that by `grade.ordinal()`. The odd shadowing of the dispatch `type` field stays, because the mapped value is still a local named `type`.

There are a few edge cases. A null community or grade still maps to -1 and therefore to the delete dialog, which keeps the pending behaviour. The server decides whether that delete is allowed. If the post (`category.value`) has not loaded yet, the view-model delete returns without doing anything, so a very early tap is a no-op rather than a crash. The manager route is chosen only when the post is not one's own, so a manager deleting their own post still uses the writer's route.

Several other things change with this. In this listing, case 15 goes away, and so do the imports only it used: CommunityRole, Community, CommunityDeleteDialog, CommunityPostsDetailFragment, HeaderViewHolder, PostDetailAdapter, PostDetailSwitchMap and DispatchLambda. The header comment should now say that 15, the post's delete, is built. In the adapter's out-of-build remainder, the ivDelete wiring and its mention in the top comment are dropped, so that only the move tap and the attach-time job are listed as pending.

The test should sign in as a post's writer who is a member of the community, open the post URL, and wait until the header, the detail and the category have all loaded. It then checks that ivDelete is visible and clicks it. It waits for a `CommunityDeleteDialog` among the fragment's child fragments and runs its positive action. Finally it asserts that the screen left `communityPostsDetailFragment`, that the fake server marked the post deleted, and that the latest toast is `delete_complete`. That covers the wiring, the member branch, the server call, and the exit.